The melri tra tabs screen, like its sibling fragments, still reads its strings and colours through the old `res.ColorResources` and `app.res.StringResources` holder classes. The wanted outcome is that it uses the project's standard generated resource class, `com.norsarel.ao.R`, for the title, the two tab titles and the tab background colour. This keeps it consistent with the other screens being moved the same way. Behaviour should not change.

Today `MelriTraTabsFragment` pulls its label, `melriTraTitleLabel`, from `StringResources`. Its tab texts, `barcodeFirstTabTitle` for position 0 and `barcodeSecondTabTitle` for every other position, come from the same place. The tab layout background comes from `ColorResources.tabBackground` via `colorsManager.resolveColorAttr`. The sibling fragments (`MelriTraFragment`, `ClutchMelriTraFragment`, `OrderHistoryTabsFragment`) are being moved to reference `R.string`, `R.color`, `R.layout`, `R.id` and `R.drawable` directly. Leaving this fragment on the old holders would make it the odd one out and would block removing those holders later. So I swap the two imports for `com.norsarel.ao.R` and point each lookup at the matching `R.string` or `R.color` entry with the same name. Keeping the names the same is what keeps behaviour identical.

The open question is whether `R.color.tabBackground` is really the right identifier to hand to `resolveColorAttr`. The name suggests it wants an attribute, and the other fragments make the same `R.color` choice, so I follow them. That still needs a look against how `colorsManager` resolves it. I also need to confirm the three string names exist under `R.string`. A test should check that the fragment label and both tab titles match the expected strings, and that the tab background colour is unchanged.